The withdraw form views post focus runnables with meaningless numbered names, such as FocusTaskSeven in the Gopay withdraw view and FocusTaskSix in the Shopeepay one. Readers cannot tell which view a task belongs to, and the numbering invites mix-ups when someone touches validation. The focus tasks should be named after the wallet view they serve, with the same behaviour as today: which field gets focus for each validation failure should not change.

In GopayWithdrawView the validation path posts a FocusTaskSeven to the relevant input whenever a check fails. It posts to nameInput with code 3 when the name is missing. It posts to accountNumberInput with code 0 when sdegRa is blank, 1 when sdegRa is not numeric, and 2 for the later format failure. Each branch then shows its point view and returns false. The name "Seven" says nothing about who uses the task. ShopeepayWithdrawView has the same pattern with FocusTaskSix, but with its own ordering of codes (0 for name, then 1, 2, 3), so the numbers are not shared between the two views.

I'll rename the task class to GopayFocusTask and keep the constructor shape (view, int code) and every code value exactly as they are. The class probably switches on those integers to choose which input to focus, so renumbering to make the two views consistent would be a behaviour change, and I'm not doing that here. The class definition itself has to be renamed too, and I still need to check for any other references, such as other views or proguard rules, so the build stays clean. The Shopeepay view gets the matching rename in the same pass. Nothing user-visible should change, so a test only needs to pin down that each failure still focuses the same field: name for a missing name, and account number for a blank, non-numeric or badly formatted value.